FindMessageAction starts its coroutine through a launch entry point named H on the coroutine builders object. That name does not exist there, so the call cannot resolve and the action cannot start its work. That entry point is needed, and it must behave exactly like the existing launch.

The coroutine builders object already exposes a static launch taking a scope, a nullable context, a nullable start, a Function2 block and an int mask, and returning a Job. FindMessageAction calls the same builder under the single-letter name H, which the object does not define. I could rename the call site, but the request is to give that caller the name it already uses. So I add a @JvmStatic H with the identical parameter list that just delegates to launch. The caller then gets the same defaults handling for the mask, context and start, with no copy of the logic that could drift. The name is odd, so a KDoc line saying it is the same as launch keeps it from looking like something separate.

The parameter types must match what the caller passes exactly, or the JVM call still fails to link. That includes Function2<*, *, *> for the block and nullable context and start. Other bridge work going on at the same time, like role unwrapping in ModifierSupport, is separate from this. A test should call H and launch with the same scope, block and mask and check that both start the block and return a Job that behaves the same, including when context and start are null.